The gameplay code does not build. The shared callback dispatcher that routes completion and game-play-status callbacks by kind expects to call straight into GamePlayManager for the "user state updated" and "game launch error" cases. Other callers also need to run the manager's incoming-events, webview-finished and reload-game handling on a given manager instance, and they cannot reach any of these today. The LogLevel import also points at a package that no longer holds it. The goal is a clean build with unchanged runtime behaviour: the same events fire, and a failed preload still stays hidden from the user.

GamePlayManager holds its callback bodies as private methods. `gameLaunchErrorLambda` and `updateUserStateLambda` are private static. The first raises CSP_ERROR_SHOW_APPLICATION_ERROR only when `isPreloaded` is false. The second posts GAMEPLAY_IS_FINISHED. The instance handlers `incomingEventsLambda`, `webViewFinishLambda` and `reloadGameLambda` are probably private as well. ModuleSelector now switches on `kind` and calls `GamePlayManager.updateUserStateLambda()` for kind 0 and `GamePlayManager.gameLaunchErrorLambda(...)` for kind 1. Private access blocks both calls, so the build breaks. Separately, LogLevel is imported from `com.calbeza.logging`, but it now lives in `com.calbeza.component.enums`. I need to repoint that import, and I should check that every LogLevel constant used here still exists on the enum in its new package.

For the two static bodies, I loosen private to package-private rather than public. ModuleSelector is probably in the same package as GamePlayManager, so that is enough, and it keeps the methods off the wider API. The instance handlers are different because a static dispatcher has no manager to call them on. Making them public would expose them as ordinary instance API. Instead, I add small public static forwarders that take the GamePlayManager explicitly, plus the same four values the game-play-status callback delivers. `reloadGameLambda` also takes the GameDictionary. Each forwarder only passes its arguments through unchanged. That lets a dispatcher built around a static call shape reach per-instance logic without anything else moving.

Behaviour must stay exactly as it is. The preload guard in `gameLaunchErrorLambda` must still suppress the error, and `updateUserState` must still be skipped when `isPreloaded` is true. The forwarders must not reorder or swap the two game-token strings. Tests should check three things. Kind 0 in ModuleSelector posts GAMEPLAY_IS_FINISHED. Kind 1 shows the application error only when the game is not preloaded. Each forwarder calls the right handler on the given manager with the same arguments.